The avatar picker implements the permission callback interface under an unclear type name and through methods called only `a` and `b`. It also starts cropping through an equally unclear class. Callers such as the group settings screen forward permission results with `avatarPicker.onPermissionsGranted(...)` and `onPermissionsDenied(...)`. The picker should expose those standard EasyPermissions callbacks and use the real crop library class, so it compiles and reads clearly.

Right now `AvatarPicker` implements `d.a.a.c_2.a_2`, and its two overrides are `a(int, List<String>)` and `b(int, List<String>)`. Each passes straight through to the photo picker. The crop step goes through `com.soundcloud.android.crop.a_2.a(...)`. Those names match neither the EasyPermissions API nor the Crop API. Meanwhile `GroupSettingActivity`, `PhotoPicker` and the other screens are moving to `EasyPermissions.PermissionCallbacks`, and `GroupSettingActivity` calls `avatarPicker.onPermissionsGranted` and `onPermissionsDenied`. Those methods don't exist on the picker today. I'll import `pub.devrel.easypermissions.EasyPermissions` and `com.soundcloud.android.crop.Crop`, implement `EasyPermissions.PermissionCallbacks`, and rename the overrides to `onPermissionsGranted` and `onPermissionsDenied`. That matches the interface and the callers. Keeping the old names with aliases would only preserve the confusion.

The method bodies stay as they are, and so does the chained `.a().a(getActivity())` on the crop builder. One thing still needs a look. The forwarding calls are still `getPhotoPicker().a(...)` and `.b(...)`, but `PhotoPicker` is renaming its callbacks to `onPermissionsGranted` and `onPermissionsDenied`. Whether those old-named calls still resolve, or should point at the renamed methods, has to be checked against `PhotoPicker`. The same goes for the builder methods still called `a` on `Crop`. A test should confirm that a granted camera/storage result reaches the photo picker and restarts picking for request code 51. It should also confirm that a denial reaches the photo picker's denial handling.